The request screen is hard to read and trips static-analysis warnings. The shared "selected item" state of the fund-points list is reset through an instance reference even though it belongs to the adapter class. The request that loads common data carries a name suggesting a login call, which misleads readers. Please make this code say what it actually does, with no change in behaviour.

In RequestActivity, `selected_item` is reset to -1 in two places: once during setup and once inside the points text watcher. Both times it goes through the `fundPoitList_adapter` instance. Because the field is static on `FundPoitList_Adapter`, the instance reference suggests per-adapter state that does not exist, and linters flag static access through an instance. The setup reset is also misleading because it reads as if it needs a live adapter, though a static access never dereferences one. I will write both resets against the class name. The text watcher keeps its null check on `fundPoitList_adapter`, since that check still guards `notifyDataSetChanged()`.

The common-data request, a POST to get_common_data, is stored in a variable called `jsonOblogin`, yet it has nothing to do with login. I will rename it to `jsonObreq`, the generic name other screens use for the same pattern, and update the `addToRequestQueue` call to match. Renaming the variable does not affect the URL, params, listeners or dialog handling. WithdrawalActivity gets the same cleanup in the same pass. There is no new behaviour to test, so a build plus a quick manual check is enough: typing points should still clear the cashback selection, and common data should still load.